A prefetched Win32 tone player reports TIME_UNKNOWN from getDuration even though it has a loaded sequence. Looped playback also starts in the wrong place or loops the wrong number of times. getDuration should return the sequence length in microseconds, and looping should honour both the loop count and the media time.

Right now getDuration in PlayerPeerToneWin32 returns 0 when fMidiData is null and TIME_UNKNOWN in every other case. That holds even after prefetch, when fHandle refers to a native player that knows its length. The bindings report times in milliseconds, so once fHandle is nonzero I can ask MidiWin32PlayerGetDuration and multiply by 1000L to get microseconds. A realized-but-not-prefetched player still has no handle, so it keeps returning TIME_UNKNOWN. That fits because no native player exists yet to measure.

The play thread calls MidiWin32PlayerPlayLooped(fHandle, fMediaTime, fLoopCount). The binding is declared as (handle, loopCount, startTime), the same shape as WavePlayerPlayLooped, so the two ints are swapped. I'll swap them here, and the WAV and WinCE call sites need the same swap. A test should prefetch a short sequence and check getDuration. The MediaTest sequence, with tempo 15, resolution 40 and three units, expects 300000. It should also check that END_OF_MEDIA arrives after about the expected time.